The appeal info screen imports resource holders named DrawableIds, LayoutIds, StringIds and ViewIds from com.briveto.ft_home. The module's generated R class does not provide these as standalone classes. The screen should resolve its drawables, layouts, strings and view ids from that R class, matching the other home activities.

This Kotlin file currently pulls com.briveto.ft_home.DrawableIds, LayoutIds, StringIds and ViewIds as if they were top-level types. That module's resources are probably generated into com.briveto.ft_home.R, whose nested drawable, layout, string and id classes hold the constants. So those imports likely do not resolve. The sibling Java activities, such as MyAppealActivity and LocalRecordListActivity, are moving to com.briveto.ft_home.R directly and write R.layout, R.string and R.id at each use.

In Kotlin I can keep the existing names and alias the nested R classes: R.drawable as DrawableIds, R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds. That way every reference in the body stays untouched. Rewriting each use as R.x would also work, but it touches far more lines for no behavioural gain. I still need to check that every resource name used through these aliases actually exists in ft_home's R. The check that matters is that the module compiles and the screen inflates its layout and finds its views.